The AdUtil wrappers around GoogleAdManager no longer line up with that manager's API, which has been renamed so each method says what it does. The wrappers should keep their current public signatures, so that callers of AdUtil see no change. They need to route to the manager's current methods for closing the ad activity, setting the listener, checking readiness and cancelling the pending timeout.

AdUtil is a thin static facade over the GoogleAdManager singleton. destroyGoogleAd calls destroy. showGoogleAd sets the listener with setOnGoogleAdListener and then calls showAd. isGoogleAdReady returns isAdReady. releaseGoogleAds clears the full-screen callback, then calls destroy and reset. The manager's methods now carry names that describe the actual behaviour. "destroy" really closes the ad activity, "reset" really cancels a timeout, and readiness means a loaded ad is held. So every wrapper must point at the matching new method: closeAdActivity, setGoogleAdListener, hasLoadedAd and cancelTimeout. I keep the AdUtil method names as they are rather than renaming them too. That way no caller has to change and the edit stays contained.

Order matters in two places and must stay as it is. In showGoogleAd the listener is set before showAd, so callbacks fired during show still reach it, as the comment says. In releaseGoogleAds the callback is cleared first, then the activity is closed, then the timeout is cancelled. I should still check other callers of the old manager names across the project. A test should confirm that releaseGoogleAds closes the activity and cancels the timeout. It should also confirm that isGoogleAdReady reflects whether an ad is loaded.